In the Google purchase manager, the variable holding the title text cut before the last "(" is called localizedPrice, but it holds a product name, not a price. Readers may pass or use it as a price. The variable should be named for what it holds, with behavior unchanged.

While skuDetailsList is processed, each title such as "Gold Pack (Game)" is cut at its last "(" to give "Gold Pack ". The result goes into a variable called localizedPrice. That value is then the second argument to the PurchaseManager.ProductInfo constructor, while the real price comes from skuDetails.getPrice() further along the same argument list. Seeing "price" twice in one call invites a mix-up. I am renaming the local to name, which matches the comment and what it holds. It is a local, so nothing outside this loop changes.

Behavior stays exactly the same. The substring call and its reliance on the title containing "(" are untouched, and so is the argument order. A title without "(" still makes lastIndexOf return -1 and substring throw, as the comment's rule implies. That is out of scope here. It would be worth checking that ProductInfo's second parameter is meant to be the name. A test can pin down that "Gold Pack (Game)" gives the name "Gold Pack ".